On the Extend Validity ER home screen, reopening the date picker after choosing a date should pre-select that date. Today the existing choice is read from the wrong view, so the choice is not carried back into the picker and users must find their date again.

In ValidityDateClickListener, the ExtendValidityERHomeFragment branch reads binding.labelText4's text. It compares that text with the localized placeholder from getDynamicString(R.string.dd_mmm_yyyy_date), and if they differ it treats the text as the chosen date. That date then probably goes into the bundle for DatePickerFragment. The chosen date is probably shown on selectDateButton, not on labelText4, so the comparison looks at the wrong view. labelText4 is probably a static label, which would leave the picker without the previous selection or give it label text it cannot parse.

The fix is to read selectDateButton for both the comparison and the value, and leave the rest of the logic alone. When the button still shows the placeholder, date stays null and the bundle has no selected-date entry, so a fresh screen is unchanged. It still needs a look whether the date callback writes to selectDateButton. A test should check that the picker's bundle carries the earlier date after one pick, and has no entry while the placeholder is shown.